When the quest board syncs to the client, each quest loses its position on the board. The screen needs that position to tell the server which quest is being accepted or removed. Without it, those actions can target the wrong quest. Quests reaching the client should carry their board slot.

SyncQuestBoardPacket serializes each QuestData field by field in writeQuest and rebuilds it in readQuest. The last field written is the comma-joined spawn biomes. The quest's board index is never written. On the client, every rebuilt quest therefore keeps whatever default QuestData gives boardIndex, probably 0. The screen sends that index back with accept and remove packets (RemoveQuestPacket takes a position plus an int), so a default index would point at the wrong slot.

I'll write the index as an int after the biomes and read it back in the same place. Order matters, because the buffer is positional. I could try to derive the index on the client from list order, but the menu sorts pages by difficulty, so list order doesn't match board slots. Sending the stored value is simpler and correct. A test should round-trip a quest through the packet and check that getBoardIndex survives, including non-zero slots up to 59.